On the caregiver location history screen, tapping the map type switch icon before the map has finished loading crashes the app, because the handler reads a map that is not yet set. Early taps should do nothing rather than crash.

The click listener on mapTypeSwitchIcon is attached during view setup and reads googleMap.mapType straight away. That field is lateinit and is only assigned once the map callback runs. A user can reach the icon before that happens, which probably means during the first moments of loading or on slow devices. In that case the lambda throws UninitializedPropertyAccessException. The comment above the listener already admits the handler depends on the callback having run, but nothing enforces it.

The smallest fix is a guard at the top of the lambda: if googleMap is not initialized, return from the listener. I prefer this to moving the listener registration into the map-ready callback. Moving it would split the view setup and change when the icon gets wired. Ignoring early taps is acceptable, since there is no map type to toggle yet. The toggle logic itself stays the same: it still switches between type 1 (normal) and type 4 (hybrid) and passes the result to presenter.setMapType. I also update the comment so it describes the new behaviour. A test should tap the icon before the map is ready and check that there is no crash and no presenter call. It should then tap after the map is ready and check that the map type still toggles.